When a falling bubble reaches the commit phase and its target cell has been filled in the meantime, the game recomputes a row and column from the bubble's pixel position but never places the bubble there. The bubble is lost or ends up in the wrong cell. It should instead settle into the free cell of its column.

At dropPhase 4 each entry in fallingBubbles is committed. When grid[row][col] is still -2, placeDrop is called with the stored target. When the target is occupied, the code only recomputes row from the bubble's y pixel minus 64 and boardY over 16, and col from the x pixel with the odd-row 9-pixel offset. It never calls placeDrop, so the bubble is not written into the grid. The pixel math can also pick a cell that is itself taken.

I want the occupied case to call placeDrop too, starting from rowCount in the same column, so it can search upward for the free cell. Afterwards I read row back from fallingBubbles, assuming placeDrop records the resolved row there, which I need to check. Code after this block probably uses row. A test should fill a drop's target before phase 4 and assert the bubble lands in the nearest free cell of that column. It should also cover a column with no free cell, where placeDrop's behaviour still needs a look.